ServiceLauncherViewHolder no longer compiles. The dpFloatToPx helper now lives in a different package, and ServiceLauncher now exposes its new-badge callback as a property whose value may be null. The view holder must build again, and its badge must still update live.

Today the holder imports dpFloatToPx from app.ui. It registers for badge changes by calling data.setOnNewBadgeChangeHandler with a lambda, and it passes the received value straight to applyBadgeState(badgeView, it). Both of these now fail. The helper's import has to point to the ui package. On the model side, the handler is now assigned as onNewBadgeChangeHandler, and the value handed to the lambda is probably a nullable Boolean. applyBadgeState still needs a plain Boolean.

I map the value with it == true, so a null is treated the same as false and hides the badge. This keeps the call site short and avoids a forced unwrap that could crash. It is also a little different from the earlier setter call, where the value was passed directly. The click handling and the initial goneViews logic stay as they are. A test should check three things: true shows the badge, false hides it, and null hides it. It should also check that assigning a new handler on rebind replaces the old one, so a recycled holder does not update a stale view.